When a request on the SDK server's background thread throws, the exception is silently swallowed, so the app never learns the call failed and just waits. Failures should reach the app through the callback's failure notification on the UI handler. Also, "no user id" should be distinguishable from an empty one.

Right now the message-handling switch sits in a try whose catch block is empty. Any exception raised while building or sending a request, such as a JSONException about an empty user id, disappears, and the caller's callback never fires. I want the catch to hand the exception to mCallback.onSDKServerFailed, posted through mResponseHandler, because the other callbacks probably run on the UI thread too. The exception variable has to be final so the Runnable can capture it.

user_identifier starts as "", which makes "never set" look the same as "set to empty". I'll start it as null until setUserID runs, and leave sub_user_identifier as "". Null can leak into string building, though. The version-name helper can already return null when its lookup fails, so it should fall back to "". Code that reads user_identifier probably needs checking for null as well. The existing test calls getIAM() with no user id and expects the empty-id JSONException. I'll change it to pass "" explicitly, so it pins down that an empty id ends in onSDKServerFailed with that message.